Every caller of the lock helper `tryLockAndUnlock` has to cast its lambda to `Executor` or `Supplier<...>` to pick an overload. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and still get the right void or value-returning behaviour.

In `BookService`, the pay-result path takes the per-customer account lock with `tryLockAndUnlock`. It passes a block lambda cast to `Executor`, and that lambda queries or creates the `PaymentOrder` and then repays. The same cast pattern appears in the installment, bill, account, order-strategy, risk-control and payment-order services. The casts exist probably because the `Executor` and `Supplier` overloads are ambiguous for some lambdas. An expression lambda such as `() -> parseActiveResult(result)` fits both shapes. I'd rather fix the lock support's declarations once, so the lambda alone resolves the call, than keep scattering casts. Those declarations are still to check. The now-unused `Executor` import goes away here.

The risky case is an expression lambda that returns a value but is meant as void. `execWithAccountLock` wraps `transactionTemplateExec(executor)` and reads a boolean `locked`. If that call binds to the value-returning overload, the boolean would no longer mean "lock acquired". So I need to confirm what each call binds to. Tests should pin down two things. First, `BookService` still runs `queryOrCreate` and the repayment under the customer lock. Second, a failed lock still yields false, or null for `handlePayResult`.